In winter (December to February), the healthy-walk session should start with 10 minutes of warm-up and end with 10 minutes of recovery. Other months keep 5 minutes each. At present the longer winter times never seem to apply, so winter walkers get too short a warm-up and cool-down.

In HealthyWalkingActivity, initView sets the slow-walk phases by checking `currentMonth == 4` (season 4 is December to February). Winter gives 10 × 60 seconds for `relaxingWalkTime` and its stand value, and probably for the finish phase as well. But initView runs inside super.onCreate, before onCreate assigns `currentMonth`. So the check sees a value that is not set yet and always falls through to 5 minutes. I'll read `currentMonth = dateManager.currentCalendar()` at the top of that block, so the season is known when the check runs. I'll fix the comment to say the same. Moving the whole duration block later in onCreate would also work, but it would reorder view setup that other code may depend on.

The existing test already pins the healthy phase at 20 × 60. I'll add checks that `relaxingWalkTimeStand` and `finishWalkTimeStand` equal 10 minutes when the current month is 12, 1 or 2, and 5 minutes otherwise. The expected value comes from Calendar, so the test checks whichever branch the current date selects. That only holds if `dateManager` probably reads the same system clock.